The index checks in jw1, a read-only-looking int-backed list view, go through unclear helpers, hh7.r and hh7.w, so it is hard to tell what get, set and subList check or what they throw. The checks should use standard, well-known precondition helpers, so readers and callers can rely on the usual exception behaviour.

jw1 is a RandomAccess list view over an int array C, starting at offset D. Right now get and set validate the index through hh7.r(i, size()), and subList validates its range through hh7.w(i, i2, size()). From the call shapes, r is probably an element-index check (0 ≤ i < size) and w a position-range check (0 ≤ i ≤ i2 ≤ size). The names say nothing, though, and I would have to read hh7 to confirm. Guava's Preconditions has exactly these, checkElementIndex and checkPositionIndexes, with documented IndexOutOfBoundsException messages. Swapping to them makes the intent readable without changing how offsets are computed. The D + i arithmetic in get, set and subList stays as it is.

I need to add the Guava import. I should check that hh7's semantics really match, and especially whether subList allows i == i2 == size, which checkPositionIndexes does. Tests should pin down that get and set throw at size() and at -1, that subList(size, size) returns an empty list, and that subList(2, 1) throws.